The push-notification service still works, but its message handler is cluttered and hard to read. When a message carries a notification part, it builds a string that nothing uses. The channel identifier goes by different names in different places: a name that looks like a setter, and a capitalised parameter that reads like a type. The Oreo version check is written differently from the rest of the app. Please tidy this to match the wider cleanup. Notifications must look and behave exactly as they do now, and the payload format must not change.

Right now `onMessageReceived` first checks `remoteMessage.getNotification()`. If that is non-null, it builds a "Message data payload" string inside a try/catch and then throws the string away. Nothing reads it, and the only thing it could do is fail and print a stack trace. After that the handler wraps `getData()` in a `JSONObject` and reads "message", "banner", "title", "icon", "setChannelId" and "link". It downloads the two bitmaps and calls `showNotification` only when both are non-null. I'm deleting the dead block outright. Moving it behind logging would keep noise that nobody asked for, and the real work never depended on it.

Next is naming. The local `setChannelId` reads like a call to the builder method of the same name. The `showNotification` parameter `ChannelId` breaks lower-camel case. I'm renaming both to `channelId`. The JSON key passed to `js.getString` has to stay "setChannelId", because senders already put that key in their payloads. Renaming the key would quietly break every server-side message. So the Java identifier changes and the string literal stays as it is. Inside `showNotification`, the builder constructor, `.setChannelId(...)` and the `NotificationChannel` constructor all need the new name. Missing one would not compile, so the compiler catches any I forget.

For the version check, the other screens in this cleanup compare against `Build.VERSION_CODES` constants with a plain `Build`. Here the check uses the fully qualified `android.os.Build` and already compares against `VERSION_CODES.O`. Shortening it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` keeps the same condition. I still need to check whether `android.os.Build` is imported in this file, and add the import if it isn't. The order stays the same: on O and later the channel is created, named after the title, before `notify`. I'm leaving that order and the existing explanatory comment as they are.

No behaviour should change, so a test should pin down that contract. Take a data message whose "setChannelId" value names a channel that doesn't exist yet, with reachable icon and banner URLs. That message should still create that channel on Oreo and later and post one notification with the given title, text, large icon and big picture. Tapping it should open "link". A message where either bitmap fails to download should still post nothing. A message with a notification part should behave the same as one without it, now that the dead branch is gone.